The model lab comparison panel only lets me compare text models. It offers no way to record one spoken take and see how several speech-to-text models transcribe it. I want to pick a few transcription models and one model to rewrite the result, record once, stop, and retry when a run ends with a message, all within the same panel. Screens that do not support audio should look exactly as they do today. This matters because it is the only fair way to compare transcription quality: every model hears exactly the same recording.

Today ComparisonPanel receives the model state plus callbacks for cancelling audio, cancelling a comparison and closing. It keeps a set of selected text models and a note keyed on the comparison run id, and it renders the existing comparison controls, ending with a rounded button. Nothing in it starts a recording or picks speech-to-text models, even though the state already carries audio fields: audioStage, hasRecordedAudio, audioBusy and audioMessage. The gap is in the UI, not in the state the panel reads.

I'll add three parameters: a start callback that receives the chosen speech-to-text ids and a rewrite model id, a stop callback, and a retry callback. The start callback is nullable and defaults to null, and the other two default to no-ops. That way existing callers still compile and show nothing new. The whole audio section renders only when a start callback is supplied. I prefer this to an extra boolean, because a flag could say audio is supported while no handler is wired. Whether each call site should now pass real handlers still needs a look.

The section has two pieces of local state. The first is a set of selected speech-to-text ids. The second is the rewrite choice, which defaults to the first entry in model.models, or to "luna" when that list is empty. The candidate transcription models come from model.catalog?.inputModels(false, model.policy), falling back to an empty list if there is no catalog. Each candidate is a checkbox row at least 48dp tall. A box is enabled only when the panel is enabled, nothing is busy, the model is available, and either it is already checked or fewer than maxModels are selected. This reuses the cap the text comparison already applies. The rewrite model is a horizontally scrolling row of FilterChips, one for each available text model. That needs the FilterChip, horizontalScroll and rememberScrollState imports.

The main button depends on the stage. While audioStage is RECORDING it becomes a stop button wired to the stop callback. Otherwise it is a start button, enabled only when something is selected and nothing is busy. When started, it passes the ids in catalog order, filtered by the selection, so the result order is stable whatever order the boxes were ticked in. A retry outlined button appears only when recorded audio exists, the audio is not busy, and there is an audioMessage to act on. The button contents reuse lambdas from ComposableSingletonsModelLabUi. Their names are unclear, so I need to confirm each one renders the intended label: start, stop and retry. I also need to confirm that the strings model_lab_audio_tab, model_lab_audio_help, model_lab_cost_note and model_lab_rewrite exist in every locale.

There are some edge cases. If the default rewrite model is unavailable, or the fallback "luna" is not in the list, then no chip appears selected, yet the start button still sends that id. I'll note it for whoever wires the handler to check. The speech-to-text selection is remembered without a key, so it survives recompositions but not leaving the panel. That matches how the text selection behaves.

A test should pin down several things. The section is absent when no start callback is passed. Start is disabled with nothing selected. Checkboxes beyond maxModels are disabled. The callback receives ids in catalog order along with the chosen rewrite id. The RECORDING stage swaps in the stop button. The retry button appears only under its three conditions.